When music has a selected range and Apply is pressed twice, the second apply should take the range against the music the first apply produced. Today it appears to reuse trim positions from the file that was there before, so repeated applies misbehave (issue 24).

In the apply handler, `music_duration` is re-measured from `root_name + fname_music` each time. If `change_selector[0]` is false, `start_trim` and `end_trim` are reset to 0 and the full length. If the range was touched, nothing is recomputed there, so the trim fields keep whatever they held before. An earlier apply replaces `fname_music` with a shorter file (names gain an `MLS2_` prefix), so those values probably refer to the old, longer file. I will add an else branch that derives `start_trim` and `end_trim` from the slider's selected min and max values as percentages of the freshly measured `music_duration`. Doing it here, rather than updating the fields whenever the file changes, keeps the two cases side by side and always uses the current file. The integer arithmetic and the seconds conversion that follows still need a check for rounding at the ends.

In the test I will drag the mixer selector to 0.75 rather than 0.5 and apply twice. After the second apply, the result name should start with `MLS2_MLS2_M`. I will also probe that file's duration and assert it is about 3 seconds, within 0.3.